DetailVO's Parcel constructor no longer compiles once OperatorGoods stops exposing a hand-written CREATOR. Its goods list still needs to be read back from a Parcel, so DetailVO and the other models that embed OperatorGoods can keep passing through Intents and Bundles.

Today the Parcel constructor of DetailVO reads an int count and then builds a List by calling OperatorGoods.CREATOR.createFromParcel once per element. That call depends on OperatorGoods having a companion CREATOR that Kotlin code can reference. OperatorGoods is probably moving to generated Parcelable support, which leaves no such companion to call. OperatorGoods is also read by hand through its companion in ShoppingCartGoods, as a counted list, and in OperatorOrderInfo, as a single nullable value, so those need the same fix. Asking kotlinx.parcelize for the creator of the type is the lookup that works whether or not the class declares its own companion, so I use that and import it here.

The wire format stays as it is: the count comes first, then each element in order, and the surrounding reads are untouched. A test should write a DetailVO to a Parcel and read it back, with several goods and with an empty list, and check that both are equal.